The profile test in ProfileTest is flaky when it changes the city. After a state is picked, a city list that is still loading can arrive late and reset the city spinner to its first entry. The save then happens without Surat selected. The test should reliably end up with Surat chosen before it taps save.

Right now the test selects the state at position 1 and waits until the city spinner shows "Ahmedabad". It asserts the count is 2, calls setSelection(1) once, and then waits for "Surat". The problem is that seeing "Ahmedabad" does not mean every city load for that state has finished. A second, later load probably repopulates the adapter and selects the first city again, which silently undoes my selection. When that happens the wait for "Surat" can time out.

I don't want to add a fixed sleep or dig into the activity's loading code. Instead, the condition passed to waitFor checks whether "Surat" is chosen. If it is not, it calls setSelection(1) again and returns false. Each poll then reapplies the selection until it sticks after any late load. This assumes waitFor keeps evaluating the lambda repeatedly, which I should confirm. The save tap and the toast check stay as they are. A comment explains why the selection is retried.